The saved-address (Favorite) and bound-card (CardInfo) models use accessor names that do not say what they hold. A Favorite's house number is read through a method that sounds like opening hours, and a card exposes both an id and a mask that are really one masked number. I want names that match the data, so storage and payment code stop misreading these fields. The saved files must stay readable.

The favorites writer builds each line from getId, getOrigin, getType, getHours and getExtra. Those names hide what the values are: the favourite's server id, the address object's id, the address kind, the house and the entrance. The card writer stores getMask, while the payment screen in OrderStateDetailOsmActivity sends getId as the card id. Yet the masked number is what identifies the card to the server, so two accessors for one value just invite mismatches. I'm reshaping both classes so each accessor says what it returns, then updating the callers that need it. That means LocalStorage, the card-payment branch, and probably other screens that still need a look.

I'm keeping the on-disk format byte-for-byte the same. The keys "id", "o", "type", "n", "h", "e", "cm", "mask" and "type", the file names "_favorites_v2" and "cards_v1", and the field order all stay. That way existing installs parse as before, and I avoid a format bump or migration. A Favorite not yet added has a null itemId, and this write code puts that out as the text "null" both before and after. The reader's handling of that value deserves a check. A test should round-trip a Favorite and a CardInfo through save and load with every field intact, and assert that card payment sends getNumber.